The bookings screen has three problems. Tapping the Pending tab before any pending list has loaded does nothing: no list appears and no fresh request goes out. The toast shown for some server replies never shows the server's message, only whatever text the toast layout already holds. The screen also lacks the slide-out menu and records itself as the current screen in a different place from the other screens. The screen should behave like the rest of the app.

In the Pending tab's click handler, the code calls pendingJsonArray.equals("") to decide whether to redraw. Before the first list arrives, pendingJsonArray is null, so that call throws. The empty catch swallows the exception, so requestingApi() is never reached and isShowingPendingTrip stays false. The tab looks dead on first use. I'll test for null instead of comparing with an empty string. I'll set isShowingPendingTrip unconditionally so a later response knows the pending tab is the one on show, redraw only when a list is already held, and always fall through to requestingApi(). That way a first tap loads the jobs and a later tap redraws right away and then refreshes. A test should tap Pending on a fresh screen and check that a request goes out and the pending rows appear once it answers.

In the response handler, the custom toast inflates the layout and sets a typeface on R.id.text but never sets any text. I'll set it from response.getString("message"), the same field other screens show. Other codes and failed calls still show nothing. A test should assert that the toast text equals the reply's message. Separately, I'll record the screen in CommonData.current_act, which the rebuilt job screens also use, instead of TaxiUtil. I'll also build the slide menu with RMenuSlider during setup, as other menu screens probably do; whether anything still reads TaxiUtil.current_act needs a look.